In the instant consultation notes screen, the handler for the note update response stores the result in a variable called `consultationListResponse`, even though it is the response to a single note update and not a list. The misleading name makes this branch harder to read and maintain. Please rename it to reflect what it holds. Behaviour must stay exactly the same.

In the UPDATE_INSTANT_CONSULTATION_NOTE branch, genericObj is cast to InstantConsultationResponse and stored as consultationListResponse. If the status is not "SUCCESS" (case-insensitive), the note on instantConsultationResponse is rolled back to mPreviousNote. On success, the response goes back in a result intent under "InstantConsultationDetails" with RESULT_OK and the activity finishes. Otherwise, ErrorHandlerCode is called with 901 and the exception message when present, or else with R.string.server_error_message. The word "List" is probably left over from a list call. It suggests a collection, and it sits close to the field instantConsultationResponse, which makes the branch easy to misread.

I'm renaming the local to updateResponse, because that describes what it holds and stays clearly distinct from the field. This is a purely local rename, so I only need to update every use inside the branch: the two status checks, the putExtra, and the exception checks and message. The intent key, result code, error code and rollback logic stay untouched, so callers see nothing different. A test is hardly needed. Any existing test should still show the rollback on failure and the RESULT_OK intent carrying the response on success.